On the club "more" screen, the coach and map count labels keep showing the old number after a refresh returns an empty or null list, even though the lists are now empty. The labels should no longer show a stale count once the list they describe has been cleared.

In ClubMoreFragment, the coach and map response handlers first clear coachList or mapList if they hold anything. They set coachNum or mapNum only when the new data is non-null and non-empty, and the label is the count followed by a fixed suffix. When a refresh brings back nothing, the list is emptied but the label keeps the previous count. The view then says, for example, there are coaches while the list below is empty.

The smallest fix is to blank the label at the same point the list is cleared, inside the existing size-greater-than-zero check. The non-empty path then sets the new count as before. I keep the reset inside that branch and don't move it out. On a first load the list is empty, so nothing is cleared, and the label probably still holds whatever the layout gives it. The existing comment on coaches needs rewording, because the count label no longer stays as it was. A test should check three things. After a populated response followed by an empty one, both labels are empty strings. After a populated response followed by a null one, both labels are empty strings. After a populated response followed by another populated one, each label shows the new count with its suffix.